The call invitation screen gets its sound player through its own holder class in the ui manager package. Every other call and match screen uses the SoundManager singleton in the location package. Because of this, the prompt tones and the effect stop in this fragment may run against a different instance from the one the rest of the call flow starts and stops. We want this screen to share that SoundManager instance. Then the "need more time" prompt, the random gift tones, and the effect stopped on teardown all act on the same player that the rest of the call audio uses.

Today the invitation fragment imports SoundManagerHolder from app.ui.manager and calls its getInstance() in four places. Two are prompt tones played through player?.play: one in onDialogShowEvent for the NEED_MORE_TIME tag, and one for the random number effect. A third is the lucky-gift prompt played after the gift dialog is shown. The fourth is teardown, which calls stopEffectC alongside cancelling the heart animator and countdown timer. Elsewhere the call code goes through app.location.SoundManager, with a synchronized null check on SoundManager.instance. Those call sites are being unified on a single SoundManager.init entry point, replacing the mix of initialize, setup and initSoundPool. Having a second holder type here is the odd one out, and probably means teardown can stop effect C on an object that is not the one playing.

The fix is to import app.location.SoundManager and call SoundManager.getInstance() at all four sites, leaving the surrounding code as it is. I could copy the inline synchronized-and-init block used in the Kotlin activities. But this fragment already relies on a getInstance accessor, and repeating that block four times adds nothing. I still need to check that SoundManager exposes getInstance, that it performs the init on first use, and that it offers a player property and stopEffectC with the same signatures. I also need to check whether anything else still references SoundManagerHolder before it can go.

Edge cases: player is nullable, so the ?. calls and the try/catch around play should stay. The teardown path may run before any sound has played, so getInstance must cope with a cold start. A test should check that the instance this fragment gets is the same object as SoundManager.instance used by the accept and reject listeners. It should also check that stopping effect C on teardown stops a sound started elsewhere in the call flow.